On the price tracker page, after I open a tracked product and press back, deleting that track from the context menu no longer works: the row stays in the list. Deleting a track should work the same whether or not I've visited a product page first.

The tracker page and the product page probably share one tracker object from the account's PriceTrackManager, and that object holds a single listener. Opening the product page seems to take over or clear that listener, and when the user comes back, PriceTrackerFragment still relies on it. The delete request then goes out, but the fragment never gets the result, so the row is never removed. The fix is to register a fresh PriceTrackerCallback in onBackStackChanged, which already runs when the page shows again after a back press. I prefer that over having the product page restore the previous listener, because the tracker page is the one that knows its own callback. ScanResultFragment has the same problem with its product query, so it gets the same re-registration with a ScanQueryListener.

While I'm here, hideProgress can miss a progress dialog that was shown earlier in the same turn of the main loop. Running executePendingTransactions first commits it so it can be found. If that call comes from inside a running transaction, such as a page's onPause, it throws IllegalStateException, which I catch and ignore. The test should start tracking product 1003, open the tracker page, click that row, wait for the product data to load, press back, delete the track through the context menu, and check that the row disappears.